The media hiding manager no longer builds against the app's database layer and media/file helpers. The path tables, their access objects, the row fields and several utility and file-search members now go by different names, and this class still calls the old ones. Because of that, hiding, restoring and reloading hidden images, videos, audio, documents and APKs are all broken. The class should use the current names and keep behaving exactly as before: the same rows written and deleted, the same stats bookkeeping, the same media-store handling, and the same APK scan.

This class handles every hidden media type. It inserts a path row when a file is hidden and deletes that row on restore. It reloads the tables to recount hidden totals and sizes, asks the media store to drop or rescan files, and runs a storage-wide search for APKs. Today it reaches the tables through `AppDatabase.getInstance(context).database` with method-style accessors: `imageDao()`, `videoDao()`, `audioDao()`, `docDao()` and `apkDao()`. It also reads and writes an `extension` field on image and video rows, calls `getAllNewPathList()`, and relies on `MediaUtils.rescanFileForGallery`, `MediaUtils.getBaseName`, `MediaUtils.root` and `FileSearcher`'s `contentUri`, `searchString`, `fileCount` and `searchDirectory`. None of these names exist any more, so the file does not compile.

The database side is the main source of the break. The wrapper still exposes a Room database through `database`, but the access objects now come as `imagePathDao`, `videoPathDao`, `audioPathDao`, `docPathDao` and `apkPathDao`, used as properties rather than called as methods. The image DAO offers `getAll`, `deleteByPath`, `getAllNewPaths` and `insert`, and the doc DAO offers `getAll`, `deleteByPath` and `insert`. Audio and APK deletion is probably exposed as `deleteByNewPath`, which says more plainly which column the match is made on. The image row column is `ext`, so video rows most likely use `ext` as well. That means four changes: the field set in the two `apply` blocks when hiding, and the field read when the unhide loop passes `item.ext` back to the restore call.

I'll rename call sites rather than add shims that keep the old names alive. A compatibility layer would leave two spellings of every accessor, and this class is the main consumer, so fixing it directly is cleaner. The same applies to the utilities. `stripExtension` replaces `getBaseName`, both in the log line and where the hidden file name is built. `externalStoragePath` replaces `root`. In the APK scan, the searcher's fields become `uri`, `query` and `resultCount`, its entry point becomes `search(root)`, and the clear-previous-results delete now uses `uri`.

The media-store helper needs the most care. Every `rescanFileForGallery` call becomes `deleteFileFromMediaStore`. The class comment says each restored file is rescanned and its row removed, so before I rely on the new name I should check that the renamed helper does the same work the old one did. If it only deletes the entry and never triggers a rescan, restore would behave differently.

For edge cases, the image and doc delete statements match on `new_path`. Yet `removeFromDb` takes a parameter called `ogPath` and passes it straight to the delete. I should check what its callers actually supply, because a mismatch there would quietly delete nothing. The stats arithmetic with `?.minus(1)!!` and the doc reload are not part of this rename, so I leave them as they are. Nothing else in this file should need to change beyond the names. Other callers of the old DAO and utility names probably need the same treatment, and the project-wide build will show them.

A test should use an in-memory Room database. It should hide an image and a video and check that each row stores the original path, the new path and the extension in `ext`. It should confirm that `loadImagePathStrings` and `loadVideoPathStrings` return the new paths, and that a restore removes the row when given the hidden path. A separate check should show that the APK scan clears earlier results before it searches.